The fields of the unable-login screen's view binding are misnamed. The view treated as a "message text" is really the Next button, and the two radios carry phone/ID names that probably don't match the layout's view ids. The names should match what the views are, so the activity's click handling and login-type choice read correctly and stay wired to the right views.

Right now UnableLoginBinding exposes messageText, phoneRadio and idRadio. The activity attaches its throttled Next handler through UiHelper.setThrottledClickListener to binding.messageText. That means the Next button is reached through a field called "message text", and the class comment repeats that wrong description. onNextClick sets loginType to 4 when phoneRadio is checked and to 5 otherwise. I want the field names to follow the layout's views: btnNextStep for the button, and raOne and raTwo for the radios, which are probably named after their view ids. I'll keep btnNextStep typed as TextView, as the field is today, and I won't touch any selection logic. The comment says this class holds no selection logic and that any grouping comes from the layout.

The risky part is the constructor. Both radio parameters are RadioButton, so if raOne and raTwo trade places it still compiles and quietly inverts which radio gives type 4. I'll keep the same positions that phoneRadio and idRadio had. The subclass that calls this constructor still needs a look to confirm it passes the views in that order. The activity must switch to binding.btnNextStep and binding.raOne, and its comments must be updated too. A test should check two things: tapping the Next button reaches onNextClick, and checking the first radio sends "type" 4 while the second sends 5.